Every composable lambda and click callback in the scoring screen, and across the app's other UI classes, ends by returning `e6.z_2.a` as its "no result" value. That name says nothing to a reader and ties these classes to an opaque holder instead of the standard Kotlin unit value the function interfaces expect. I want each of these lambdas to return `kotlin.Unit.INSTANCE`. The result should read clearly, and the interop with Kotlin callers should be explicit. Behaviour must stay exactly the same: the same icons, strings and composer calls for every branch, including the default one.

ScoringIconLambda implements q6.e_2 and switches on an index. Cases 0, 1 and 2 draw icons through u2_2.a: case 1 with the undo string and case 2 with the redo string. Case 3 picks an icon and draws it with the "more" string. Case 4 and the default branch render the abandon text and the abandon-title text through m7_2.b. Case 5 renders the "⇄" glyph with a style taken from composer.k(v7_2.a). Every branch ends by returning e6.z_2.a. That is the unit sentinel, but under a name that is unclear and obscures the intent. The q6 function interfaces return Object, so any singleton works at the type level. Kotlin callers, though, expect the real Unit.

The fix is to return kotlin.Unit.INSTANCE in each of the seven return points. There are six numbered cases plus the default, which covers index 6 and anything outside 0 to 5. I'm writing it fully qualified rather than importing Unit here, to match the style of the other lambda files, which also inline the qualified name. GameButtonLambda is the one exception: it already imports e6.z_2, so there I swap that import for kotlin.Unit. One alternative is to keep e6.z_2.a and make it alias Unit. That would preserve the indirection I'm trying to remove, and it would leave readers guessing.

Nothing else in the branches changes. The skip checks, the composer arguments, the flag values like 48, 12 and 131070, and the string resources all stay as they are. I need to make sure no branch falls through without a return, and that case 3's icon selection above its return is untouched. The same swap applies to the other lambda classes: the empty, back, dismiss and navigation actions, the content lambdas, the event callbacks and the value-change lambdas. It also applies to more files beyond those. I still need to check for remaining references to e6.z_2 across the project, in case the class can eventually be retired. Any caller that compares the result by identity against z_2.a would also break, so that needs a search.

A test should invoke each index, 0 through 6 plus an out-of-range value, with a skipping composer and with an active one. It should assert that the returned object is kotlin.Unit.INSTANCE. A similar assertion on one of the simple click actions would guard the wider sweep.